The preferences file name "brarovia_prefs" is typed out by hand in several places: the settings screen, the service, and the boot receiver. A comment even warns that these copies must match, or settings end up split across files. Every component should refer to the single shared name, so a rename or typo can't silently separate the settings. The bare numeric Android constants alongside these calls should also become readable.

Right now the settings activity's onCreate calls setSharedPreferencesName with the literal "brarovia_prefs" before addPreferencesFromResource. The comment there explains why: the screen must read and write the same file as BraroviaSharedPrefs.PREFS_NAME. Later in the same class, the fallback path for custom sounds in the activity result handler already uses BraroviaSharedPrefs.PREFS_NAME, but it passes 0 as the mode. That handler also compares resultCode against a bare 0, with a comment explaining that 0 means RESULT_CANCELED. So one class already mixes the constant and the literal. The risk is that any future edit to one copy splits storage: the settings screen would write to one file while ARService and AutostartReceiver read from another. The failure would be silent, with defaults returned instead of user choices.

I'll point setSharedPreferencesName at PREFS_NAME and trim the comment. I'll replace 0 with RESULT_CANCELED in the comparison and with MODE_PRIVATE in getSharedPreferences. Those are the same values, so behaviour is unchanged. ARService and AutostartReceiver get the same treatment, and the PREFS_NAME javadoc changes to describe it as the one shared file rather than something that must match literals. The value itself stays "brarovia_prefs", so existing installs keep their data. Any remaining literal elsewhere in the project still needs a search. A useful test writes a preference through the settings screen and checks that the service's view of that file sees it.